Two issues in the Wi-Fi pipe. When the system rejects a new network profile, the app still tears down the current connection and leaves the user offline. When the connection moves to another SSID, the old row in the list stays highlighted next to the new one. A rejected profile should leave the existing connection alone, and only the current network should be highlighted.

In the connect path, the code builds a config and passes it to wifiManager.addNetwork. It then calls wifiManager.disconnect() and, as the comment describes, enables the new profile. addNetwork returns -1 when it refuses the profile. Nothing checks for that, so we disconnect and then try to enable an invalid id. I'll return right after addNetwork when res is -1, before disconnect(), so the current link stays up. A test should stub addNetwork to return -1 and verify that disconnect is never called.

In highlightSsid, connectedSsid gets overwritten and only the new row's index is passed to notifyItemChanged. The old row is never redrawn, so it keeps its highlight. I'll look up the previous index with the old connectedSsid before reassigning it, guard against null, and notify that row too if it is present. Calling notifyDataSetChanged would also work, but redrawing just two rows is cheaper. The null ssid throw stays as it is for now.